The "Подключиться к ПК" form labels its fields «UID из 4 цифр» and «Пароль устройства». "UID" is jargon, and "device password" is easily confused with the PC's Windows or login password. The fields should read «Номер устройства» and «Пароль ZalbeTix», so users know which number and which password to enter. The connection flows in the remote-view tests find these fields by their label text. They need to follow the new wording and keep checking the same behaviour.

Today the home screen's connect form builds its two OutlinedTextFields with inline Text labels: «UID из 4 цифр» and «Пароль устройства». The number field filters to digits and truncates to four. The connect button enables only when `ready` is true, the number has exactly four digits and the password is non-empty. The home screen is moving those labels to shared values, `deviceNumberLabel` and `passwordTitle`, which probably render «Номер устройства» and «Пароль ZalbeTix». RemoteViewTest locates the fields with `type`, `retype` and `onNodeWithText` using the old strings, so each of those lookups would stop finding its node.

The fix in this test is a text substitution at every place the old labels appear. That covers the wrong-password and unknown-number sequence, the retry with the correct password, the saved-computer click that pre-fills 9046, and the «Изменить пароль» menu path that pre-fills 1375. I could instead match fields by a test tag or by editable-text semantics, which would survive future wording changes. But finding nodes by visible label is how the rest of the suite works, and LicenseTest is being updated the same way. Matching by label also confirms the user sees the new wording, so I keep that approach.

Nothing about the flow changes. The assertions on «Неверный пароль», «Устройство 1111 не найдено», captions and `SavedComputers(...).password("1375")` staying «kvartira77» stay as they are. What the updated test should still pin down: the number field keeps «1111» after a failed attempt; tapping a saved computer fills its number into the relabelled field; and a wrong changed password leaves the stored one untouched. Any other test or screen that looks up the old label strings still needs a check.